The cycling ViewPager's wrapping adapter mishandles wrapped adapters. An empty adapter still reports two pages. Page destruction reaches the wrapped adapter with the padded cycling position instead of the real one. Update lifecycle and primary-item calls never reach it. Adapters that track pages by position break or leak.

The inner adapter in CycleViewPager pads the wrapped adapter's count by 2, so there is a fake copy of the last page at position 0 and of the first page at position count + 1. getCount returns wrapped count + 2 unconditionally, so an empty adapter shows two phantom pages. destroyItem forwards the raw padded position, which is off by one for real pages and out of range at position count + 1. startUpdate, setPrimaryItem and finishUpdate are not overridden at all, so the wrapped adapter misses those callbacks. Adapters that rely on them, such as fragment-based ones that commit transactions in finishUpdate, probably break.

I'll add one helper that maps padded to real positions: 0 becomes count − 1, count + 1 becomes 0, anything else becomes position − 1. I'll use it in destroyItem and setPrimaryItem, and forward startUpdate and finishUpdate unchanged. getCount returns 0 when the wrapped count is 0, which also keeps the helper from producing −1. instantiateItem should use the same mapping, and I still need to check that. Tests should cover the empty case, each boundary mapping, and that each callback is forwarded.